In IntegralActivity, the field that decides whether goods are loaded on resume is named just `b`. Nobody can tell from the name that it means "this is the first load after login." It should carry a descriptive name, and the onResume behavior should stay exactly the same.

Right now onResume always calls getUserInfo() to refresh points and balance. It calls initData(startinten, type, str_search) only while the boolean field `b` is true, and then sets `b` to false. The comment above that block even has to say "while b is still true" to explain what the flag means. The name says nothing, and a single-letter field declared right before initUI is easy to mix up with a local variable. I'm renaming it to firstLoad, which describes what it tracks: whether the goods list still needs its first load. That way the comment reads naturally too.

This is a pure rename, so the declaration, the check, the assignment and the comment wording all change together. The initial value stays true and the control flow stays as it is. I still need to search the rest of the class for any other reads or writes of `b`, such as a logout or re-login path that might reset it to true, because those would also have to use the new name. A test would only need to confirm that returning from a detail or history screen doesn't reload goods, while points are still refreshed.